Deleting points from a series with extra value lists, such as a Surface with Z values, only removes the X and Y entries. The Z values stay behind and no longer line up with their points. Deleting a range should remove the matching entries from every value list, so the remaining points keep their own Z values.

Series.delete(index, deletecount, fillSequence) calls removeRange on vxValues and vyValues only, and its javadoc says extra lists keep their values. For a three-point Surface with Z values 10, 20 and 30, deleting the first two points leaves the last X and Y in slot 0 while Z slot 0 still holds 10. The fix is to also remove the range from every value list past the first two in valuesList, starting at index 2. This assumes entries 0 and 1 are the X and Y lists, which probably needs a quick check. I will reword the javadoc to match. Labels, colors and positions keep their existing conditional trimming.

In ChartTest I will create a Surface through Series.createNewSeries. I will add three points with Z values 10, 20 and 30, then delete(0, 2). The test asserts that getZValues().getValue(0) is 30, which means the Z list moved along with X and Y.